The composable lambda wrappers call a local helper, `Changed.update`, to build the changed flags for recomposition. The rest of the code is moving onto the Compose runtime's own API. These call sites should use the runtime's flag-update function too, so every wrapper builds recomposition flags the same way.

In `ComposeLambda2`, the switch over `kind` hands `Changed.update(...)` results to `ComposeHelper.render` in case 0 (439), `Notice.render` in case 3 (7) and `Overlay.render` in the default case (7). Sibling wrappers are being moved to `RecomposeScopeImplKt.updateChangedFlags`. For example, `ComposeLambda5` replaces `Changed.updateFlags` and `ScreenActionLambda` replaces `refreshChangedFlags`. Keeping the local `Changed` helper here would leave two paths for the same bit adjustment and could let them drift apart. I am swapping only the function and keeping each constant, so the values passed in stay 439 and 7. I also need to import `RecomposeScopeImplKt`.

Other parts of this file that still use the old helpers need a look, and so do other files that still call `Changed`. If nothing references `Changed` afterwards, it can probably be removed. A test should invoke each of these kinds and check that the callee receives the same flags `updateChangedFlags` yields for 439 and 7. Ideally it also confirms that recomposition behaves as before.